The custom preferences read their styled attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, they quietly read the wrong value. Attribute lookups should follow the declared attribute names so that preferences like the vibrate picker stay correct as the resource definitions change.

In VibratePreference's constructor, the TypedArray from obtainStyledAttributes with AttrIds.vibratePreference is read at slots 0, 1 and 2 for entries, entryValues and defaultValue. Those integers only work if the attribute array keeps that exact order. The build sorts styleable indices in its own way, so the assumed order is fragile. RingtonePreference already reads slot 3 for entries and slot 2 for entryValues, which shows the positions are not intuitive. The generated R.styleable constants (vibratePreference_android_entries, vibratePreference_android_entryValues, vibratePreference_defaultVibrate) carry the real index, so I use those and not a fresh comment documenting the order. I still need to check that AttrIds.vibratePreference is the same array the styleable constants index into. Otherwise the named indices would be just as wrong.

While I'm here, I replace the literal 26 in the SDK check with Build.VERSION_CODES.O. This needs an android.os.Build import. The threats, searchable multi-select and ringtone preferences get the same index treatment. A test should inflate each preference from XML and confirm that entries, values and the default or separator come back correctly.